Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, and opening the "mine" tab on the home screen by clicking the bottom tab bar and then finding the MineFragment's view. VipCardTest has a private text helper and repeats the tab-opening steps inline, as ShopTest, MineTest and WalletTest do in their own ways. This duplication makes the tests drift apart and clutters them with imports. The tests should use one shared set of helpers in the common test host, and their behaviour should stay the same.

VipCardTest currently defines a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). Several assertions in the class go through it: the validity line "有效期至 2099-12-31", the shop name, the evaluation button label, and the remaining count or balance strings after write-offs. The open(id) helper also polls with it, waiting until tv_have_time is non-empty or a new toast appears. To reach the VIP card list, the first test casts R.id.tab_bottom to a TabLayout, clicks tab index 3, then looks up MineFragment's view through Ui.fragmentView and clicks ll_mine_vip.

The same patterns show up in the sibling test classes. MineTest's setUp does the TabLayout and fragmentView dance and uses its own text helper. ShopTest has local text, icon and firstPager helpers and a logIn wrapper. WalletTest has a tap helper. Each copy is slightly different. The point of this work is to gather these into AppHost, which already hosts logIn, next, click, await, lastToast and started, so every test reads the same way and a change to, for example, which tab index holds "mine" only needs editing in one place.

For VipCardTest that means two things. First, I call AppHost.text(card, id) everywhere and drop the private text method. This includes inside the await lambdas and on the activities returned by open(1) and open(3). Second, I replace the two navigation lines with AppHost.mineTab(home), which should click into the mine tab and return the MineFragment's root view, so findViewById(R.id.ll_mine_vip).performClick() still works on it. MineTest's setUp wants the same return value, since it reads tv_user_name from that view. MineTest also calls AppHost.text on list rows, so the shared text helper probably needs to accept a View as well as an Activity, or have an overload. I need to check that when I write it in AppHost. Once these changes are in, the TextView, TabLayout and MineFragment imports in VipCardTest are unused and can go. Ui stays, because tapRow and the other calls still use it.

I prefer this over pushing the helpers into a shared base test class. The tests already call static helpers on AppHost with explicit arguments, such as AppHost.logIn(server, ...), and keeping that style avoids adding an inheritance layer to classes that use RobolectricTestRunner with their own setup. Moving only the VIP card test's helper would leave the duplication in place, so ShopTest, MineTest and WalletTest all move at once. WalletTest still imports TabLayout and MineFragment, so its own navigation needs a separate look.

There are a few edge cases. AppHost.text must keep the exact semantics of the old helper, getText().toString() on the found view, because open() relies on an empty string meaning "not loaded yet". mineTab must keep clicking index 3 on tab_bottom, and it must return the fragment view only after the click has taken effect. The old code did that synchronously with performClick, so any idle-looper step inside mineTab should not change ordering.

Verification here is just the existing tests passing unchanged. Those tests cover the VIP card list leading to the detail, the QR bitmap comparison, the evaluation intent, and the write-off flows that show "剩余次数 1次", "剩余余额 379.50次" and "剩余余额 0.00次", along with the refusal toasts. If mineTab picked the wrong tab or text read the wrong view, these assertions would fail right away, so no new test is needed.